Across the manufacturing-order code, BigDecimal divisions pass the rounding mode as a bare integer: 4, and in one spot 0. Examples are the useratio, issinhighlimit and issinlowlimit percentage conversions in OutUpdateStockService. That integer form is deprecated in newer Java versions and raises compiler and static-analysis warnings. It also hides which rounding is meant. The calls should state their rounding explicitly by name, and the quantities they produce must not change. The numbers drive standard quantity and the issue-tolerance upper and lower limits, so even a small drift would affect material issuing.

In OutUpdateStockService, the entry update turns useratio into a fraction with divide(new BigDecimal("100"), 4, 4) before passing it to MPDMMftGenStocksUtils.calculateStandQty. It then builds extraratioqty and lackraitioqty by dividing issinhighlimit and issinlowlimit by 100 the same way. The third argument is the old int rounding constant, and 4 corresponds to ROUND_HALF_UP. The divide(BigDecimal, int, int) overload is deprecated in favor of the RoundingMode overload. So the code works today, but it leans on a magic number and on deprecated API.

The fix is to call the RoundingMode overload with RoundingMode.HALF_UP, which is the same rounding the integer 4 selects. Scale 4 stays as it is, so every result stays bit-for-bit the same. I also import java.math.RoundingMode. I could write BigDecimal.ROUND_HALF_UP instead, but those constants are deprecated as well, so that only moves the warning. The same pattern shows up in several other places. OrderAutoSetDefaultValueService and ManufstockPropertyChangeUtils use it for the tolerance and useratio math. The order-split classes use it for split ratios at scale 2. AbstractOrderSplit passes 0, which is ROUND_UP, to both divide and setScale, and the comment there says the value is rounded up. So 0 maps to RoundingMode.UP, not HALF_UP. Each literal has to be mapped to its own mode rather than replaced everywhere with one choice. Any other occurrences in the project still need to be checked.

No edge cases change. A null limit or a zero divisor behaves as before, because only the way the mode is named changes. A test should check that a useratio such as 33.33335 becomes 0.3333 after being divided by 100, with rounding at the fifth place giving the same result as before. It should also check that extraratioqty and lackraitioqty for a known demandqty and known limits match the old values. In the split code, a fractional lead-time quotient should still round up to the next whole day.